The search result presenter is very hard to read and maintain. Its RxJava imports and calls use short, unclear names such as b_2, d_2 and e, and chained calls like .a(...) and .b(...). A reader cannot tell which call subscribes, which switches threads and which maps the result. The same problem affects the other presenters that share this base. The search loading should read in the standard RxJava 2 vocabulary, such as CompositeDisposable, Consumer and Function, and behave exactly as it does now.

startLoad currently asks the data manager for loadSearchList(pageNum, pageSize, keyword). It chains a .b call with the io scheduler, then an .a call with the ui scheduler, then an .a call with an e that turns a ChosenListResult into a SearchResponse through parseResult. Last comes an .a call with two d_2 callbacks, one for success and one for failure. The whole chain goes into getCompositeDisposable() through another .a. Going by the arguments and overridden methods, these are subscribeOn, observeOn, map, subscribe and add. The imported types are CompositeDisposable, Consumer and Function. The constructor also takes a b_2, which is the composite disposable.

I'm only replacing names, not restructuring. I keep the exact order of the chain: subscribeOn, then observeOn, then map, so parseResult still runs after the switch to the ui scheduler. Moving map before the thread switch would look tidier and would match the offline branch of GrabTabPresenter. It would also change which thread parses the result, and that doesn't belong in a naming cleanup. The success callback still calls refreshData with searchResponse.searchItems, type and searchResponse.resultCode. The failure callback keeps its logging, stats reporting and -2 with null path.

The constructor's parameter type changes to CompositeDisposable. The code that builds this presenter, probably a DI module, and BaseMvpPresenter's constructor need a look so they agree. GrabTabPresenter, MainTabPresenter and GoodsPresenter get the same treatment. A test should check that a successful load reaches refreshData with the parsed items, the given type and the result code, and that an error still produces the -2 refresh.